In-app web screens load whatever address they are given, both for the starting page passed in the "web_url" extra and for links the user taps. Those pages should go through the app's configured server setting, so switching servers also switches where web content comes from.

Right now BaseWebView reads "web_url" from the intent extras and hands it straight to loadUrl. Its WebViewClient overrides shouldOverrideUrlLoading, loads the tapped url unchanged and returns true. Nothing consults the server configuration, so web screens always hit the address baked into the url, whatever server the app is set to use. The X5-based base screen and the news detail fragments have the same direct loadUrl calls, so they need the same treatment.

I want one mapping entry point, ServerSetting.map, applied at every loadUrl call rather than rewriting urls where they are built, since they come from intents, builders and in-page links alike. I am adding the import and wrapping both calls here. The null check on the extra stays. Whether map tolerates non-http schemes or already-mapped urls still needs a look. A test should pin that the initial load and overridden navigation both pass through the mapping.